The mapper from LanbelorRecord to WelmetorData still passes the old argument names: the misspelled delyveryStatus, fecha and welmetor. The domain model's fields are being renamed to status, date and noWelmetor. The mapping needs to follow the new names so the project compiles and the names stay consistent.

Today toDomain() builds a WelmetorData with named arguments. It feeds DeliveryStatus.fromCode(codigo) into delyveryStatus, a misspelling. It feeds the result of DateUtils.parseDate on the joined fechaHumano and horaHumano, using "dd/MM/yyyy HH:mm", into fecha. It passes noWelmetor into welmetor. The domain class is moving to the clearer names status, date and noWelmetor, so these three named arguments no longer match and the call stops compiling. The fix is only to rename the named arguments. The values and the parsing stay as they are, and the other fields are passed through unchanged.

I keep named arguments rather than switching to positional ones, because they are what catch this kind of drift at compile time. Other places that read these properties, such as UI, adapters or other mappers, probably need the same rename and still need a look. A test should check that a sample record maps codigo to the expected status, the date and hour strings to the expected date, and noWelmetor through untouched.